The view binding classes for the coupon dialogs, coupon fragments and top recommend fragment do not implement the standard `ViewBinding` interface. They also look up child views through an opaque helper called `a.a`. Code that expects a `ViewBinding`, such as base fragments or generic dialog helpers, cannot accept these classes, and the lookup calls are hard to read or audit. The bindings should conform to the AndroidX view binding contract and use the library's documented child-view lookup, with no change to which views are required or how missing views are reported.

Right now `LayoutDialogCouponsDetailBinding` is a plain final class. It holds a `RelativeLayout` root and typed fields. Its bind routine walks a `missingId` labeled block, fetching each child with `a.a(rootView, id)` and breaking out as soon as one comes back null. The id variable is left pointing at the first missing view, in the fixed order btn_negative, btn_positive, container_list, img_rpoint, recycler_view, txt_shop_name, with the root cast to `RelativeLayout` in between. The helper's name tells a reader nothing, and the class cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`.

The fix is to declare the class as implementing `ViewBinding` and replace every `a.a` call with `ViewBindings.findChildViewById`, which is the library's named lookup for this job. I'm keeping the labeled-block structure, the lookup order, the null checks and the casts exactly as they are. That way the missing-id reporting still names the same view as before. I could wrap the lookups in a local helper, but the sibling bindings all follow the same generated pattern, and one shape across them keeps review simple. Implementing the interface needs `getRoot()`. I still need to confirm that the existing root accessor has that name and returns a `View` subtype compatible with the interface.

The same edit applies to `FragmentCouponFavoriteBinding`, `LayoutDialogCouponDetailBinding`, `FragmentCouponAllStoresBinding` and `FragmentTopRecommendBinding`, and probably to other bindings still importing `androidx.viewbinding.a`. After the edit, no reference to that import should remain. A test should bind a layout that contains every view and check that each field is non-null. It should also bind a layout missing one view and assert that the reported id is the first missing one in lookup order. Finally, it should confirm each class can be assigned to a `ViewBinding` variable.